The method entry, normal exit and exception exit event paths in BcmRuntime read the registered callback list by index, with no lock, bounded by a separate counter. If callbacks are registered or unregistered while instrumented code is running, a thread can see a stale or inconsistent view of the list. It can then get an index-out-of-range failure, skip a callback or call one twice. Callback dispatch should be consistent and correct under concurrent registration. Callbacks should still run without holding the list's lock, so that a slow or re-entrant callback cannot block registration.

Today the three event paths, methodEntry, methodExitNormal and methodExitException, loop from zero up to numberBCMCallbacks. Each time round they call registeredBCMCallbacks.get(i) and cast the result to BCMCallback. None of this holds a lock. The field comment says the write path takes the list's own monitor. It also says the readers depend on numberBCMCallbacks never being larger than the list size. That is an unchecked invariant. Nothing gives the counter and the list contents a happens-before edge with the readers.

The underlying problem is that a plain ArrayList is not safe to read while another thread changes it. The writer may update the counter and the backing array in an order a reader does not see. An unsynchronized reader can then see a counter that runs ahead of the array it sees, which throws IndexOutOfBoundsException. It can also see a slot that is still null, or miss an entry after a removal shifts the elements. The counter also has to be updated correctly in every register and unregister path. I still need to check those paths to see whether it ever drifts.

I want each event to take a snapshot. Inside synchronized (registeredBCMCallbacks) I copy the list with toArray(). I release the monitor, then loop over the array's own length. That makes the snapshot consistent with what the writers publish, and it drops any reliance on numberBCMCallbacks in these loops. Callbacks then run outside the lock, which matters if a callback registers or unregisters a callback itself, or if it is slow. One alternative is to hold the monitor for the whole loop, but that would serialize every instrumented method call and risk deadlock with callback code. Another is CopyOnWriteArrayList. It would fit, but the field is raw, may be used elsewhere, and this code seems to target an older Java style. So I am keeping the list type and adding the copy. The cost is one array allocation per event while callbacks are enabled, which I accept for correctness.

On edge cases: an empty list gives a zero-length array and no calls. A callback removed during dispatch may still get the event already in flight, which is the expected outcome of a snapshot. The isBCMCallbacks guard on the entry path and the myclass null checks stay as they are. I also update the field comment to describe the new rule. I still need to confirm that every writer really does synchronize on registeredBCMCallbacks, because the snapshot only helps if they do. numberBCMCallbacks may still be used elsewhere, so I am leaving it alone.

A test should start several threads that fire entry and exit events while another thread keeps registering and unregistering callbacks. It should assert that no exception escapes and that each event reaches only callbacks that were present. Another test should have a callback that registers a new callback during methodEntry. That call must not deadlock, and the new callback should only see later events.